The rounded background drawn by CenterVerticalImageSpan has the wrong height: its bottom edge is a fixed value instead of being measured from the text line. The label text is also taken from the first "icon" anywhere in the whole text, not within this span. When the span is not at the start of the text, or when "icon" is missing, the label is drawn from the wrong position. Each span should draw its own background and label correctly.

In the draw code the RectF is built with top y + paint.ascent() and bottom defaultRadius * 2. The bottom is an absolute coordinate. It ignores the baseline, so the rectangle's height depends on where the line sits and can even come out inverted. Its height should be defaultRadius * 2 measured from the same top, so the bottom becomes y + paint.ascent() + defaultRadius * 2.

The text offset comes from textContent.indexOf("icon") on the whole CharSequence. That ignores start, so a span later in the text picks up an earlier "icon". If there is no match, pos is -1 and drawText gets a start of 3, which does not depend on the span's start. I'll search from start and accept the match only if "icon" ends at or before end. Otherwise I'll fall back to start, so the offset always stays within start..end. Tests should cover two spans in one text, a span with no "icon", and an "icon" that only partly fits before end.